PlayAnimationCommand decides whether to refresh and reset pseudo-Z by reading `isFinishPending` on the actor. The wanted condition is whether the script itself is finishing, which `ScriptArenaActor.finishing` exposes. The command should read that flag in both places so its pseudo-Z handling follows the script's finishing state, and the class doc should say so.

Right now `update` computes pseudo-Z with `spine.computePseudoZ()` when `arenaActor.isFinishPending || usePseudoZ` holds. `finish` resets it to NaN under that same condition, and a comment there depends on the two conditions matching. The wanted meaning is "the script is finishing", and on `ScriptArenaActor` that is `finishing`. I will switch both checks to `arenaActor.finishing || usePseudoZ`. I will not touch only one of them, because a value set during play would then not be reset to NaN on finish. The header doc also needs updating to name `ScriptArenaActor.finishing`.

One thing still needs checking: that `finishing` is readable through `arenaActor`'s declared type. Other subclasses or commands that still use `isFinishPending` may need the same switch, and I still have to look for them. A test should cover three cases. With a finishing script, update sets a computed pseudo-Z and finish resets it to NaN. With neither `finishing` nor `usePseudoZ`, pseudo-Z is not touched. With `usePseudoZ` alone, the behaviour is the same as before.